The home carousel callback is typed against an unclear type name, e.g.c.t, rather than Gson's JsonObject. That makes the code hard to read, and it does not line up with the other network callbacks, which are moving to the standard Retrofit and Gson types. I want the callback to use JsonObject everywhere, with carousel behaviour unchanged. A loaded card list should still fill the carousel, and a failed call should still leave it alone.

Right now HomeCardsCallback implements Callback<e.g.c.t>. onResponse checks isSuccessful, casts the body to that same type, re-parses it with Gson into HomeScreenCards and pulls out the card list. onFailure does nothing. The only problem is the type name, which is unclear. The Gson import is already in place, and fromJson accepts a JsonElement, so switching to JsonObject needs just the new import and the type change in the class declaration, both method signatures, the local result variable and its cast. I'm keeping the explicit cast on response.body() so the parsing line reads the same as before.

The other callbacks, including the activity-side HomeCardsCallback and the listener classes, are switching to Callback<JsonObject> at the same time. Whatever Retrofit service method feeds this carousel probably also returns Call<JsonObject>, but I still need to check that, or the enqueue call won't compile. Behaviour should not change, including the null-body and null-list cases the comment warns about. Those are worth a separate look. A test should confirm that a successful JsonObject response fills the carousel with the parsed cards, and that onFailure leaves it untouched.